In the company module, several screens never show their data: the user's company list, a member's details within a company, the contacts tab's departments and members, member search, and the full app list. The wrapper methods for these requests exist and callers pass observers, but nothing is ever sent, so the observers never fire and the screens stay empty. These requests should reach the server and deliver their results. The contacts tab should then list the company, its top departments with their members, and the company's members, each shown once.

The static wrappers in HttpCompanyApi, getUserCompanyListInfo, both getUserinfoInCompany overloads, getUserCompanyInfo, getUserCompanyInfoList, getUserCompanyInfoSearch and getAppListAll, have empty bodies. Every other wrapper there hands an Observable from httpApi to request(...) along with the observer and context. These seven have nothing to hand over, because the Retrofit interface CompanyApiBase declares no matching endpoints. The cause is missing declarations, so the fix is to declare them and have each wrapper call request(httpApi.x(...), observer, context), like its neighbours. I could write ad hoc OkHttp calls in the wrappers instead, but that would skip the shared request path and its error handling.

The declarations follow the interface's existing style. Most paths come from constants in com.bravivio.hotel.api.HttpCompanyUrl: persion_detail, user_company_info, user_company_info_list and APP_LISTALL. I refer to them fully qualified, as getGroupNotice already does. I still need to check that each constant's placeholders match my @Path names (entityUuid, uuid, groupUuid, memberUuid). Retrofit rejects a mismatch when it parses the method, and that would only surface at the call. The company list path is a literal, "/api/v1/user/company_list", with a leading slash. That resolves from the host root, unlike the relative "api/v1.0/..." paths, so I should confirm the base URL makes that correct. getUserinfoInCompany needs two overloads, one with an int deleteFlag query, to match both wrappers. getUserCompanyInfoList takes two ints, each sent as @Query("memberType"). Retrofit then sends the parameter twice, which is probably how the server expects a set of member types. The search variant reuses the same path with only a QueryMap.

Once the contacts tab actually loads, a second issue probably appears. The tab loads twice on opening, so departments and members can be added twice. OrgBean has no equals, which means callers' contains() checks compare identity. I'll give it equals and hashCode on type and uuid, so one row per kind and uuid is kept.

The test should open the console for a seeded company and pick the contacts tab. It should assert the company, its top departments with their members (sub-departments included), and then the company's members, each exactly once. Two pieces of setup matter. The company module reads the user id from its own settings, which the hotel log-in leaves empty, so the test has to save the account there the way the module's own sign-in does. Static state such as CompanyMainActivity.funcType and Workspace.WORKSPACE_USER must be reset between tests, otherwise an earlier test's console opens instead.